Click debouncing and preference storage are duplicated across several packages, each with its own copy of the last-click timestamp and its own preferences store. The floating heart view should use the same shared timestamp and preferences store as the other screens, so the debouncing behaves consistently and the duplicates can go.

FloatHeartView currently imports PrefsStore from app.main.core.logic.common.prefs. Its click check accepts a click only when more than 600 ms have passed since WithdrawTimer.lastClickTime, and on acceptance it stores the current time there. The cash-out dialog, the earn and YouTube fragments and the limit-heart dialog are moving to a single timestamp, WithdrawTimer.lastTime, and a single prefs.PrefsStore. So this view has to follow. The old field name and import path probably stop existing, which would break the build here. I am only renaming, not adding a per-view timer. The shared static window is the point of the consolidation, and the other callers already read and write the same field.

The comparison stays a strict greater-than against 600L. A click exactly 600 ms after the last accepted one is still dropped, and one at 601 ms goes through. The window is now shared beyond the hearts, so a heart tap just after a tap on a cash-out or earn button is also ignored. That interaction is worth a look. I still need to check the rest of the project for remaining uses of the old names. A test should fix the 600/601 boundary and show that one caller's accepted click blocks another's.